The meeting UI has no way to read from the group/org object whether telephony dial-in, the meet feature, or join-before-host is turned on. It needs these org-level switches so screens can show or hide the options, and permission checks can respect them.

GroupObject already exposes org feature switches as small final getters, such as isMeetOnBehalfRequestEnabled, which reads tagSettings with a default of false. The new meeting flags come from three different backing stores. Telephony and the meet feature are org tags. Whether the meet feature is included in the plan is a caps setting. Join-before-host is a group setting. So each new getter reads its own store: tagSettings for "Enable_Meet_Telephony" and "Enable_Meet_Feature", capsSettings for "include_meet_feature", and groupSettings for "enable_join_before_host". I keep the one-method-per-flag pattern so callers like AclManager can delegate straight through, as isJoinBeforeHostEnabled does.

The defaults need care. Telephony defaults to true, so orgs that never set the tag keep dial-in. The others default to false, so the meet feature and join-before-host stay off unless explicitly enabled. A test should cover each getter when its key is missing and when it is set both ways. It should also confirm each getter reads its intended store and not another one.